Several helper classes in the `v2` and `listener` packages carry a stray "2" suffix: `CalendarSelectListener2`, `PrevMonthClickListener2`, `RecordTimerTask2` and `NextMonthClickListener2`. Their siblings in the same packages have no such suffix, so the names mean nothing and read as if a duplicate or newer variant exists.

The wanted outcome is that these classes drop the suffix and every fragment that uses them refers to the clean names. Calendar selection, previous/next month navigation and the per-second record timer should behave exactly as before. The names should simply line up so the code is easier to follow.

In HKPatrolFragment, the calendar dialog wires most of its listeners from the `v2` package; its year-change listener is `listener.YearChangeListener`. `CalendarSelectListener2` handles day selection, `PrevMonthClickListener2` handles the previous-month arrow, and `NextMonthClickListener`, `PrevYearClickListener` and `NextYearClickListener` handle the other arrows. `toggleRecord` schedules `RecordTimerTask2` at a fixed rate of 1000 ms. The javadoc on `recordTimer` also mentions `RecordTimerTask2`. Within `v2`, only three of the classes carry the suffix, which is confusing. DeviceOnlineMediaPlayFragment has the same oddity with `listener.NextMonthClickListener2` beside `listener.PrevMonthClickListener`, `listener.CalendarSelectListener` and `listener.RecordTimerTask`.

I'm going to rename the classes rather than add aliases or wrapper subclasses. Nothing in the code suggests a reason to keep both names, and wrappers would leave the clutter in place. The class files in `v2` and `listener` need the rename, plus every import and constructor call.

There is one edge case. The unsuffixed names already exist in the other package: `listener.CalendarSelectListener`, `listener.PrevMonthClickListener` and `listener.RecordTimerTask` are imported in DeviceOnlineMediaPlayFragment. Each fragment imports from only one package for these names, so there's no clash today. Any file that imports both packages, or uses wildcard imports of both, would need fully qualified names, and I still need to search for that. I also need to check that no class named `v2.CalendarSelectListener`, `v2.PrevMonthClickListener`, `v2.RecordTimerTask` or `listener.NextMonthClickListener` already exists before renaming onto those names. Reflection, string-based class lookups and ProGuard keep rules that mention the old names need a look too.

Behaviour must not change. The constructors still take the fragment (`HKPatrolFragment.this` or `this`), and the timer keeps its 1000 ms delay and period. The doc comment on `recordTimer` should name the new task class. A test should build both fragments and check that the calendar dialog's select listener and arrow listeners are the expected types. It should also confirm that starting a recording schedules the renamed timer task and that `recordSeconds` still advances and resets when `stopRecordTimer` runs. A clean compile is the main check, since a missed reference fails loudly.